The fake server data gives only one campaign for most queries, so the app tests cannot tell a correct filter from one that returns everything or just the first entry. The fixture needs a richer set of stores, campaigns and notifications, and the tests need to expect it.

Today the loyalty services test asks PontuarService.campaigns with no token, no store and "2" as the third argument, and it expects exactly one campaign back. The data behind the stub is being extended. The other test files now mention Café Central, Lava Rápido Sul, a "Cartão Fidelidade Café" notification and a "Pacote 10 cafés" offer. With that data, this query should return two campaigns. A count of one would hide whether the service filters at all. So I raise the expectation to 2 and leave the per-store check as it is, which still expects a single campaign with id 2.

The same fixture change ripples elsewhere. The inbox unread count in PushBeaconJobsTest and the mainScreen argument in NotificationJobsTest go from 4 to 6. The first shown notification text changes too. New tests check that a club offer shows only its own campaign and that a background points prize becomes a notification. I probably still need to look at the stub server itself, so these counts match what it actually serves.